The observer that wires the standard checkout screen to its LiveData no longer builds against the current checkout code. It calls null-check helpers and types with unclear names, navigation and saved-state methods that do not match the current API, view model methods that are no longer there, and static listener setters on the bottom sheets. The checkout screen needs the note, contact details, address, custom fields and delivery method flows working again, so the observer should talk to the current Kotlin fragments, companions and view models as they stand, with no change in behaviour for the user.

Many branches of StandardCheckoutObserver cast the emitted value, check the fragment with me.Intrinsics.g, and then act on the checkout view model or open a bottom sheet. Those helpers, the zd.l_2 casts for the contact and delivery state, and calls like controller.d() and handle.c("selectedAddress") have unclear names and do not line up with the APIs the rest of the screen uses now. The fragment, as now declared, exposes updateContactSection, which takes a Kotlin Pair<Boolean?, String?>, and the other steps as @JvmStatic companion functions. So the casts in cases 5 and 20 should be kotlin.Pair.

The null checks are easiest to fix by calling kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter fits the "this$0" checks and checkNotNullExpressionValue fits the values returned from other calls, such as the nav controller, the note and the custom field list. The message strings stay as they are. For navigation I use getCurrentBackStackEntry() on NavController and get(key) on SavedStateHandle. The three address branches ("selectedAddress", "myAddress", "editAddress") keep their null guards on the entry and the handle. The read value is still only cast to Address and stored locally, and that stays as it is.

Several view model calls have to follow renames. The note now goes to setPlaceOrderNote. The address branches call updateAddressDetails in place of setSelectedAddress. When a delivery method is chosen, the nested payment fragment is reached through paymentViewModel().setDeliveryMethod(method) and no longer through getViewModel45().updateDeliveryMethod. I still need to confirm that StandardPaymentMethodsFragment exposes paymentViewModel() in a form Java can call, and that the checkout view model really has setPlaceOrderNote and updateAddressDetails with those signatures. The calls to selectDeliveryMethod, setDeliveryUnavailable and setSelectedDeliveryTime appear to stay unchanged.

The bottom sheets now use unnamed companions, so from Java the holder type is X.Companion and not X.Factory. I could drop the Objects.requireNonNull(factory) line. But keeping the variable typed as the companion is a small change and keeps the branch structure the same. StandardDeliveryMethodFragment now has an instance setListener(listener), so deliveryMethodFragment.setListener(callback) replaces the static call. I assume StandardContactDetailsFragment has the same shape, but that needs a look. For OrderCustomFieldsBottomSheet the callback is passed to newInstance with an explicit ResultCallback cast so the generic signature resolves from Java.

The user profile is now placed in the bundle with putSerializable rather than putParcelable. That only works if UserProfile is Serializable and if the contact details sheet reads ARG_DATA with the matching getter, so both need checking or the sheet will open empty. When userProfile is null no ARG_DATA is written, exactly as before. The delivery method branch still puts its model as Parcelable, so DeliveryMethodInterface implementations must keep being Parcelable. The sheets still open only when isFragmentAbsent returns true for their tag. The sibling click listener needs the same Intrinsics and navigation cleanup (navigateUp, navigateToDeliveryMethod).

A test should drive the observer through each case index and check the following. A note string reaches setPlaceOrderNote. An address reaches updateAddressDetails, and a missing back stack entry does not throw. A Pair payload reaches updateContactSection and updateDeliveryState. The contact sheet is shown once, carries ARG_DATA as a serializable only when a profile is given, and has its listener set. A chosen delivery method reaches both the checkout view model and the payment fragment's view model when that fragment is present.